When a home tab status card carries a device support link such as "support/device/pixel_buds", tapping it should open the support page for that specific device. The home tab handles other link types, but this one has no handling today. Users who tap a device support link should land on that device's support page.

The home tab click handling already routes several message links. The tests show a message on a status card can open the shop page, the warranty enrollment activity, or change promotional notification preferences. A "support/device/<key>" link has no route, so tapping one probably does nothing useful. I want such a link to start SupportPageActivity and pass the trailing path segment as the "asset_key" extra. That way the support page can load the right device, and the rest of the click plumbing stays as it is. Parsing the key from the path keeps the link format self-describing and avoids a lookup table.

I still need to check which other action dispatcher code the home tab uses and add the prefix match there. A link with an empty key is an edge case to decide on. The test clicks item 8 with a StatusDetail message whose text is "support/device/pixel_buds". It asserts that the next started activity is SupportPageActivity and that its "asset_key" extra is exactly "pixel_buds".